The exam, send-OTP and update-PIN response classes tie their fields to JSON keys through an annotation named b_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation, with every key unchanged, so the JSON mapping is readable and parsing keeps working.

Right now ExamSummaryList marks examSubjectLists, examName, examCode, totalMax and totalObt with @b_2, which carries the JSON keys "ExamSummaryList", "ExamName", "ExamCode", "TotalMax" and "TotalObt". ExamPojo, ExamSubjectList, SendOtpPojo and UpdateAppPinPojo follow the same pattern. The keys are correct, but the annotation behind them is an unclear type, so nobody can tell whether Gson honours it. I'm switching each import and annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming the fields to match the keys is not an option, because the Java names use different casing from the JSON and callers use them.

The change has to be uniform across every pojo package, including the files that are not open yet, because any class left on b_2 is probably parsed differently. I still need to check that Gson is a direct dependency and whether any keep rules or other code refer to b_2. The same key, "ExamSummaryList", is used twice at different nesting levels: once in ExamPojo and once inside ExamSummaryList, where it holds the subject list. Both must stay as they are. A test should parse a sample exam response into ExamPojo and check the nested summary and subject values. A second test should check that Response and Status fill in on the OTP and PIN bodies. Parcelable behaviour is not affected.